When loading the next page of the study history fails, or the user turns out to be logged out, the page counter has already moved forward. The next retry skips a page, and those courses never show up. A failed next page should be asked for again. The study tab's list has the same problem and needs the same fix.

In StudyHistoryViewModel.getStudyHomeInfo, pageIndex is set to pageIndex + 1 (or 1 on a refresh) before the login check and before the request. When the login check returns early, or the request comes back without courses, pageIndex has already advanced. The next "load more" then asks for the page after the one that never loaded. I'll work out the target page in a local value, pass that to StudyHistoryRepo.getStudyHomeInfo, and assign pageIndex only after the call returns. I don't want to roll the counter back on each failure path, because every early return would need its own undo.

One edge case is a request that returns but yields an error or empty result. I still assign pageIndex there, so whether a null result counts as "answered" probably deserves a check. StudyItemViewModel moves currentPage the same way, so it needs the same treatment. A test should make the next page fail in both the study tab and the history, see NET_ERROR in each, then restore the data and check that the retry brings in the missing items.